The video player screen no longer builds after the media player library and related dependencies are upgraded. The track-selection dialog is created through a form the new library drops. The HLS offline-download code reads a manifest field that has been renamed. The request parameter maps no longer match what the networking calls now expect. The player screen should compile against the upgraded libraries and behave as before: the quality picker opens for the chosen renderer, HLS segments are collected for download, and all server requests send the same parameters.

Today the activity opens the track picker by handing `TrackSelectionDialogBuilder` the `defaultTrackSelector` and a renderer index. After the upgrade that constructor is gone. The builder now takes the player and a track type, and it applies overrides through the player's own track selection parameters. The HLS download path reads `manifest.masterPlaylist.mediaPlaylistUrls`. The upgraded `HlsManifest` names that field `multivariantPlaylist`, and its meaning is unchanged, so a plain rename is enough. Several request builders declare their parameters as `Map<String, String>`. The same switch to `HashMap<String, String>` is being made in many fragments, so the request helper these maps go to probably now takes a `HashMap`. I still need to check its signature. Widening the helper back to `Map` is the other option, but narrowing the declarations at the call sites keeps that helper as it is.

For the dialog, the obvious route would be to keep the selector-based flow and rebuild the dialog by hand. I'd rather pass `mPlayer` and convert the index with `mPlayer.getRendererType(selectedIndex)`. That keeps the existing index lookup and matches what `FragmentVideoPlayer` is moving to. `selectedIndex` must still be a valid renderer index for this call. I also need to check whether `defaultTrackSelector` is still used anywhere else in the activity. If it isn't, it may only be needed to build the player now.

One edge case: the new builder groups tracks by type rather than by renderer. If a player has two renderers of the same type, the dialog now shows their tracks together. For the usual single video renderer the result looks the same. The manifest may still be null before the player loads one, and the existing null check covers that. Other files need the same fixes: the fragment's dialog and manifest access, its `ConstraintSet.MATCH_PARENT` uses, and the remaining `Map` declarations.

A test should open the quality dialog during playback and confirm that picking a resolution changes the video track. It should also confirm that HLS download still lists every segment URL, and that each request still sends `devId`, `lang`, `max`, `offset`, `artistId` and the ad keys as it did before.